The conversion popup in the alert dialog has confusingly named locals. mTextRtZawgyi and mTextZgToUni read like member fields with cryptic abbreviations, and the base activity's service-status string is misspelled as mSrtatus. Rename them so they clearly say what they hold. Behavior must not change. The goal is code that is easier to read and maintain.

In the popup setup of CustomAlertDialog, two TextViews are looked up from convertView by R.id.convert_zawgyi and R.id.convert_unicode. They are stored in locals named mTextRtZawgyi and mTextZgToUni. The "m" prefix is this codebase's member-field convention, so it is misleading on method locals. The abbreviations are unclear, and "ZgToUni" only hints that the second button converts to Unicode. I'll rename them to convertZawgyi and convertUnicode so they match their resource ids. Then the click listeners read naturally: one calls ZawgyiConverter.unicodeToZawgyi, the other zawgyiToUnicode, and each then sets the selection to the end and dismisses the popup.

In BaseActivity, mSrtatus is both misspelled and a local. It becomes serviceStatus in its declaration, in the assignment inside the isServiceRunning branch, and in the Log.i call. These are purely local renames, so nothing outside each method references the names, and I don't need a new test. A compile check and a quick tap of both conversion buttons should confirm that nothing moved.